The helper classes for the doctor details screen reach into it through static two-argument calls such as DoctorDetailsActivity.onPrepared(activity, player), while the screen's real handlers are private instance methods. Video playback start and check-in button updates should reliably dispatch to the captured activity instance.

Right now MediaPreparedListener keeps a reference to the DoctorDetailsActivity, and its onPrepared forwards to a static DoctorDetailsActivity.onPrepared(activity, player). In the activity, though, onPrepared(MediaPlayer) is a private instance method that just starts this.mediaPlayer. DoctorDetailsBooleanCallback has the same pattern for updateCheckInButton. The static two-argument form probably does not resolve against those private instance methods, or depends on a bridge I would rather not keep. Either way, the listener already holds the activity, so a plain instance call is simpler.

I will make onPrepared and updateCheckInButton package-private and call activity.onPrepared(player) and activity.updateCheckInButton(...) directly. Both helpers sit in the activity's package, so package-private is enough and they stay off the public surface. The class comment needs to say it dispatches to the captured activity. I still need to check other callers of the static forms. A test should confirm that a prepared player starts playback and that a Boolean result updates the check-in controls.